Every AWT-to-SWT mouse listener that forwards chart mouse events currently has to build its own notification runnable and hand it to the static helper. This adds boilerplate at each call site, and it allocates an object even when the widget is already disposed and nothing is sent. The listeners should only need to name the widget, the event and the SWT event type.

Today each callback in InternalAWTChartMouseListener, the double-click listener and the motion listener calls InternalSWTNotificationRunnable.execRunnable with a freshly constructed InternalSWTNotificationRunnable as the first argument. The helper checks widget.isDisposed() first. Only after that check does it set the widget, event and event type on the runnable. So the runnable is allocated for every mouse event, including frequent ones like MouseMove and DragDetect, even when it is thrown away unused. Callers also gain nothing from supplying it, because the helper fills in all of its state.

I'll drop the runnable parameter and create the instance inside execRunnable, within the not-disposed branch. Allocation then happens only when the event is actually forwarded, and each call gets its own instance, so no shared state leaks between events. Because the signature changes, every caller must change at the same time: mousePressed, mouseReleased, mouseEntered and mouseExited here, plus mouseDoubleClicked, mouseDragged and mouseMoved in the sibling listeners. Any other callers of execRunnable in the project still need a look. A test should pin down two things. Each listener method delivers its matching SWT event type (MouseDown, MouseUp, MouseEnter, MouseExit, MouseDoubleClick, DragDetect, MouseMove) with the ChartMouseEvent unchanged. Nothing is delivered once the widget is disposed.